On the Reach Us screen in the free version, the "5 bonus questions" badge on the Facebook and write-a-review items stays visible even after the user has already taken that action. The badge should appear only while the reward is still available, and be hidden otherwise.

Right now updateBonusValues only ever assigns bonusQstNumber = 5, and only when the matching flag on RateProviderImpl (wasLikeUsFbClicked or wasRateUsClicked) is false and the build is not pro. In every other case it leaves the cell alone. If the cell's default or an earlier call left a nonzero value, the badge never goes away. That includes coming back to the screen after tapping, since the method probably runs again on resume. The pro build is affected in the same way.

I'll make each assignment unconditional: 5 when the flag is false and the build is not pro, and 0 otherwise. The comment says only that the method leaves the cell untouched otherwise, so I should check that the custom cell view really hides the badge at 0 rather than showing "0". I also need to check where updateBonusValues is called, so the update happens after a tap. A test should check all four combinations of flag and pro for both cells, and that moving from 5 to 0 hides the badge.